The permission fragments and the password activity build their layouts through the project's own `BinderHolder` helper instead of the standard AndroidX data binding entry points. The aim is for these screens to inflate and bind views the standard way, so the code is easier to read and maintain.

Right now `GoToSettingsFragment.onCreateContentView` gets its `ListFooterBinding` from `BinderHolder.inflate(R.layout.goto_settings_permission_fragment, inflater, container)`. From the caller's side, that is a helper with a nonstandard argument order. Sibling classes use the same helper, sometimes with bare numeric layout ids. I want every one of these call sites on `DataBindingUtil`.

For this fragment, that means `DataBindingUtil.inflate(inflater, R.layout.goto_settings_permission_fragment, container, false)`. Passing `false` for attach-to-parent matters because the fragment returns the root view and does not attach it itself. The result still has to be the `ListFooterBinding` type so that the code using `buttonsInclude`'s accept and decline buttons keeps working. The other call sites need the same treatment:
- the activity's `bind` becomes `setContentView`.
- the numeric ids become `R.layout` names.

A check should confirm that the screen still shows the "ask again" and "not now" buttons with their click listeners attached.